The cursed gear's counters are shared across the whole world instead of belonging to whoever they concern. The cursed sword's hit series is one world-wide number, so hits on different targets pile into a single series, and the blast on one target uses and clears a count built up on another. The earring's forgive check, the chestplate's penalty counter and its air-jump count are shared map-wide too, so one player's state changes another's. Each target should keep its own sword series, and each player should have their own counters and forgiveness state.

Right now each sword hit adds 1 to `Cursed_sword_attack_series` in `CurseslegacyModVariables.WorldVariables` and syncs it. When the delayed blast fires, it reads that same world value for the target's damage, which is health divided by 3^(1/series) plus 2×series. It checks `forgive_check` in `MapVariables` to decide whether the attacker takes half of the health-based term. Then it sets the world series back to 0. So if I hit one mob, switch to another and hit it, both blasts read one merged series, and whichever blast fires first wipes the count for the other.

The fix is to keep the series on the entity being hit, in its persistent data under the same key name. The increment, the reads inside both damage formulas and the reset all use `entity.getPersistentData()`. That data is per entity and is saved with it, so I need no sync call. The attacker's self-damage term also uses the target's series, because the series belongs to that blast. The forgiveness check reads `forgive_check` from the attacker's persistent data. The earring protects its wearer, and the attacker is the one who takes the recoil. I could have keyed a map in world data by entity UUID, but persistent data already gives per-entity storage, needs no cleanup when a mob dies, and matches the other counters I'm moving.

There are edge cases to watch. A series of 0 makes 1/series infinite, and the blast would then divide by 3^∞. The blast only runs after at least one hit has raised that target's series, so this should not arise, but a second blast scheduled on the same target after a reset probably still deserves a look. A fresh entity reads `m_128459_` as 0.0, which is the right starting value. Because several delayed blasts can be queued on one target, the first to fire still zeroes the series for the rest. That is per target now, which is the intended scope.

Other code has to change with this. The armor penalty procedure moves `chest_cd` and `forgive_check` onto the player. The jump procedure moves `jumps` onto the player as well. Whatever sets `forgive_check` for the earring, and whatever resets `jumps` on landing, must write to the player's persistent data too. Otherwise the reads here always see 0, and the penalty always applies. The old world and map variable fields may become unused, which I still need to check. The save/load test for those variables no longer fits.

Tests should pin down the existing single-target numbers: target hurt for 6.00, player hurt for 3.33, and the series back to 0 afterwards. They should also check that after hitting one target and then a fresh second target, the second target's blast uses only its own series and takes 6.00. For the armor side, another player's ticks or landing must not change this player's counters or earring state.